The store activity's field that holds the last in-app price query response is called pendingBundle, but nothing about it is pending; it simply keeps the most recent response. The name misleads anyone reading the price loading code. It should have a plain name, with price loading behaving exactly as it does now.

LoadPricesRunnable calls store.helper.a with 4, the package name, "inapp" and its own bundle. It stores the result in store.pendingBundle. It reads the "RESPONSE_CODE" from that field and, only when the code is 0, walks "DETAILS_LIST" to parse each entry's "price". On any other code the prices stay unchanged. "Pending" suggests a queued or in-flight request, but the field just holds the latest reply. I am renaming the field on the store to bundle, and this runnable has to follow it in all three places it reads or writes the field. The doc comment should say "the store's bundle" so it doesn't name the old field.

It is a pure rename. I won't add a local variable here instead, because the store itself keeps the response and other code may read it. I still need to look for any other reader or writer of pendingBundle in the store and its helpers, so the build does not break. Nothing in the logic changes, so the response-code check and the price parsing behave as before. Compiling is the main check. A test, if any, could confirm that a RESPONSE_CODE 0 reply updates prices and that any other code leaves them alone.